The merged restart lambda for the feature photo panels, CleanupFeatureLauncher, does not line up with the screen files it serves. Several of its branches call panel functions under names or argument lists that the features do not expose. A separate class, e0_2, also handles find furniture's recomposition on its own, so the same job lives in two places. The launcher should build, and each branch should recompose the right input-image panel for its feature: find furniture, landscape, new floor, reference style and virtual staging. There should be one class behind the e0_2 name, not two.

Today the launcher's invoke switches on the kind. For kinds 1, 2, 3, 5 and 7 it reads the composer, computes updateChangedFlags through X0.f_2.G(1), and calls into a feature file with the tag, the three me.a_2 callbacks, the composer and the flags. The targets are FindFurnitureKt.ImageSelectionPanel, LandscapeScreenKt.LandscapeImagePanel, NewFloorScreenKt.LandingContent, ReferenceStyleKt.InputImageSection and VirtualStagingScreenKt.LandingImages. Each branch then returns C_2.a. Kinds 4 and 6 call other functions, and I am not touching them.

The trouble is that these calls do not match what the feature files expose. Find furniture's panel is InputImageContent, and it takes the composer and flags; the separate e0_2 class already calls it that way for kind 1. The landscape entry point is LandscapeImagePreview. Landscape, new floor, reference style and virtual staging are probably reachable from Java only as plain functions that take kotlin.jvm.functions.Function0 callbacks and no composer or flags. On the reference style side, the existing ReferenceStyleKt is an abstract class whose companion forwards into the screen file. InputImageSection should probably be reached through the screen file's own facade, ReferenceStyleKtKt, so the import changes too. That naming is unclear, and I still need to confirm it against the build output.

So I point each branch at the real function. For kind 1 I keep the composer and flags and only change the name. For kinds 2, 3, 5 and 7 I cast the three callbacks to Function0 and drop the composer and flags arguments. I am choosing this over keeping e0_2 as its own class. e0_2 only handles kind 1, and it duplicates what the launcher already does for that kind. It is simpler to turn e0_2 into a typealias for CleanupFeatureLauncher, so older references to the short name still resolve while one class holds all the branches. Any constructor use of e0_2 with its old parameter list needs a look, because the alias now takes the launcher's constructor.

Edge cases come next. The casts to Function0 assume the objects stored in onSelect, onCancel and onConfirm really implement Function0 at runtime. If any caller passes a bare me.a_2 that does not, those branches throw ClassCastException, so I need to check the construction sites. In kinds 2, 3, 5 and 7 the composer and updateChangedFlags locals become unused. They are harmless, but worth tidying later. The flag computation in kind 1 stays G(1). That differs from the old e0_2, which used the stored changed value OR'd with 1, so I should check that this does not change how find furniture recomposes.

A test should build the launcher with each of kinds 1, 2, 3, 5 and 7. It should check that invoke reaches the matching panel function with the given tag and callbacks, and that it returns C_2.a. At the least, compiling the module should prove every referenced name and signature resolves.